Copying and pasting a double chest merges or mixes up its contents: each pasted half does not end up holding the items that were in that half originally. Each half of a copied double chest should keep its own items when pasted, so that builds with storage are reproduced faithfully.

When the world reads a block's state, any Container is read through getInventory().getContents(). For a chest that is part of a double chest, Bukkit's getInventory() returns the combined inventory of both halves, not just that block's slots. So each half's saved data probably holds the full double inventory, and on paste the halves either duplicate or misplace items. The fix is to check whether the state is a org.bukkit.block.Chest and, if so, read getBlockInventory(), which covers only that block. All other containers keep using getInventory(). I prefer this over trying to split the combined inventory by slot index, because getBlockInventory() already gives exactly the per-block view. The empty-container and loot-table check right after that read now works on the per-half items, which is correct.

The paste side still needs a look, to see whether writing items back also goes through a combined inventory. The test places a left and a right chest and gives each half a different item through its snapshot inventory. It then copies both, pastes five blocks away, and asserts that slot 0 holds APPLE in the first half and TORCH in the second.